The table-row element's string setters (align, bgColor, ch, chOff, vAlign) write attributes through a separate string-attribute helper. Other HTML elements, such as table columns, lists and option groups, are being moved to one common indexed attribute write path. Row setters should go through that same path so attribute writes behave consistently.

Right now each setter in HTMLTableRowElementImpl calls setStringAttribute with a fixed attribute index: 85 for align, 91 for bgColor, 95 for ch, 96 for chOff and 192 for vAlign. The same indices, except 91, appear in HTMLTableColElementImpl, which I am switching to setAttributeIndexed along with the list and option-group setters. Leaving the row on the old helper would keep two write paths for the same attributes. Any difference between them, probably in how null or empty values are handled or how change notification fires, would then show up only on rows. I will call setAttributeIndexed with the same index and value. I will not change the indices, and I will leave the getters alone.

Once every caller has moved, I still need to check whether anything else uses setStringAttribute. Depending on that, it can be removed or kept. A test should set each of the five properties on a row and read the value back through both the property getter and getAttribute by name. It should also cover what happens when null is passed, so both read paths stay in agreement.